The feed view model imports the recommendations preference and feedback types (MaxPricePreference, PlacePreference, RecommendationsFeedback) from the core networking retrofit package. Those types should come from the feed feature's own service package, so the feed UI stays consistent with where its models live and builds against the right definitions.

This file pulls MaxPricePreference, PlacePreference and RecommendationsFeedback from com.garraro.android.core.net.retrofit. The feed feature probably has its own versions of these types under com.garraro.feature.feed.ui.service. The view model should use those so the feed module does not reach into core retrofit classes for its recommendation models. Only the three imports need to change. The view model's code can stay as it is, as long as the feature-level types keep the same names and the members it uses. I still need to confirm that their constructors and properties match how this file builds and reads them.

Other files are being aligned in the same pass, for example a subscribeWithResultLiveState signature and a few subscribeScoped callback names. That suggests a broader type cleanup, but none of it touches this file. Checking that this view model compiles, plus an existing test that posts price and place feedback, should cover the change.